The GCM receiver test for INVITED_TO_POD and POSTED_TO_YOUR_PODS_FEED pushes is flaky. Right after the intent service handles the push, it asserts that the wake lock is still held. Sometimes the lock has already been released. The test should reliably check that the wake lock is held and then released.

Today the loop pushes a notification, runs UAIntentService via Robolectric.buildIntentService(...).handleIntent(), and only then asserts that ShadowPowerManager.getLatestWakeLock().isHeld(). Finally it waits for the lock to be released. The problem is that handleIntent runs the main looper. If the work that frees the lock finishes during that run, for example because a reply comes back quickly, the lock is already gone by the time the assertion runs. The test then fails even though the code behaves correctly. The outcome depends on timing, not on the code under test.

The lock is taken when the push arrives, so the assertion that it is held belongs directly after push(...) and before handleIntent. I'm only reordering those two steps. The waitFor on release stays last, so the test still pins that the lock is held from the push and released once the service finishes. A short comment should explain why the assertion comes first, so nobody moves it back.